The blood furnace block's constructor and texture methods use placeholder parameter names like par1, par5 and var6. You have to trace the logic to see that one value is the block id, one is the lit flag, some are world coordinates, one is a side and one is block metadata. The rest of the mod's block code is getting the same cleanup, so this block should read the same way. The fix is a rename only: textures, hardness and everything else about the block must behave exactly as before.

In BlockBloodFurnace the constructor takes (par1, par2) and passes them to the superclass. method_986 picks the top texture when par1 < 2, the front-off texture when par1 == 3, and the side texture otherwise. method_1005 takes a world and four ints and returns early through method_986 when par5 < 2. Otherwise it reads var6 from world.method_1115 at the coordinates. If par5 equals var6 & 7, it shows the front texture, on or off according to bit 8. Everything else gets the side texture. The doc comment "Args: world, x, y, z, side" and the example about value 11 already say what these are. The names just don't.

I'll rename to blockId and lit in the constructor, side in method_986, and world, x, y, z, side and meta in method_1005. The logic is hard to follow mainly because par5 is compared against var6 & 7. Written as side == (meta & 7), it reads as "this face is the facing stored in the low bits." I'll use the same world/x/y/z/side/meta names as the torch block that is being cleaned up alongside this one, so both classes read alike.

This is purely a rename. I won't touch the comparisons, masks, texture constants or the hardness and other setter calls, and I'm keeping the existing comments. The mapped method names like method_986 and method_1005 stay as they are, since they are overrides and renaming them would break dispatch. No test should change. If there are existing texture-per-side tests, they should give identical results, including for metadata 11 on side 3 and the top and bottom faces.